On the home screen, tapping the top, history or search buttons does nothing useful, because the bound click listeners hand off to native code instead of the fragment's click handler. Each of these taps should reach the fragment's handler, so the buttons open their screens.

In the view binding for the home fragment, three debouncing listeners are wired up: one for the first view set up in this section (probably top), one for his and one for search. Each overrides doClick as a native method, so nothing in Java forwards the click to target.onClick. The fragment's @OnClick handler covers R.id.search, R.id.his and R.id.top and chooses a screen by view id, but it never gets the click. The fix is to give each doClick a plain body that calls target.onClick(v), which is what a generated binding would do anyway.

A single shared listener is not worth it. The three anonymous classes already exist, so the smallest change is to fill in their bodies. Debouncing stays in DebouncingOnClickListener. The same native-stub pattern shows up in other bindings, such as the more-activity back button and the second home fragment's his and search listeners. Those get the same treatment, and the second home fragment's static nested classes have to become inner classes so they can reach target. A test should check that tapping each of the three views calls the fragment's onClick with that view, so the right activity starts.